When the app has no card info and needs a DID for the phone login, the code on Android O and newer gets it from `c1_2().m()` in `com.loc`, a class whose purpose is unclear. Every SDK level should get its pending code from the app's own DID helper, so the login flow no longer depends on that class.

When `AppSession` has no `cardInfo`, `VerifyCodeTask` sets `act.pendingCode` on the `LoginByPhoneActivity`, and how it does so depends on SDK level. On O and newer it calls `new c1_2().m()` from `com.loc`. On older versions it calls `DidUtils.createDid()`. The name `c1_2` says nothing about what it returns. In other places the same `com.loc.c1_2` type is used as a dismiss action for a dialog and as a video-cache headers injector, and those call sites are being moved onto clearly named types. The cleanest fix here is to use `DidUtils.createDid()` on both paths and drop the `com.loc.c1_2` import.

I'm keeping the `Build.VERSION.SDK_INT` check with its now-identical branches instead of collapsing it. That keeps the change small, and the branch can be folded later. Before relying on this, I still need to check that `createDid()` runs fine on O and above and returns a value of the same shape the rest of the verification flow expects. A test should pin down that with `cardInfo` null, `pendingCode` comes from `DidUtils.createDid()` on both sides of the O boundary.